The profile's milestones screen is currently a plain column of bold titles with details underneath, with no way to filter. It should show the user's milestones as cards under filter tabs ("Disponibles" and "Finalizados"), so running and finished milestones are kept apart and each card shows its progress. Tapping a card must still open the milestone with its steps. The milestones flow test should cover the new layout, including the tab labels and the card's progress text.

Today MilestonesScreen draws a title and then one clickable Column per milestone, each holding its title and detail. MilestonesFlowTest opens the fourth menu item, waits for "5 cargas", and checks for "5 cargas" and "Desafio de carga". Before tapping, it asks every root view for a new layout and idles, because the rows arrive after the first layout. Once the screen puts a LazyColumn under a TabRow, the test has two problems. The expected texts change: the tab labels "Disponibles" and "Finalizados" and the card's "Tu progreso" line now sit next to "5 cargas". Also, a lazy list only composes its rows while it measures, so semantics read between frames can miss them. The requestLayout-and-idle step is a guess that the next frame has run.

Instead I make texts lay out each root before it reads, using measureAndLayoutForTest, the same way Compose's own test rule does. That call is experimental and internal API, so it needs the opt-in annotation. The manual relayout before the tap can then go, since tap probably finds its target through the same semantics after layout. I should check that tap and waitFor go through texts or lay out on their own. The test should still prove that the milestones endpoint is requested, that the tab labels and the card's texts appear, and that tapping "5 cargas" shows "Carregue 5 vezes".